Local variable and parameter names across the SDK's dialogs, adapters and callbacks are vague or inconsistent: `str`, `dlg`, `rc`, `sp`, `gc_tv_value`, a capitalised `Privilege`. They should say what the value holds, so the UI code is easier to read and review. Behaviour must not change.

In `ChangePhoneDialog.initData`, the string loaded from "xy_prefix_bind_phone" is kept in a local called `str`. If `SdkState.phoneNumber` is empty, `currentPhone` shows that text alone. Otherwise it shows that text followed by the masked number from `TextFormatter.getMaskPhoneNumber`. The value is a label prefix, so I'm naming it `prefix`. Both branches, the resource key and the masking call stay exactly the same, and `oldAuthEdit` is still cleared afterward.

This is a naming pass only, done in the same way in the other classes. Tips text becomes `message` in `AuthDialog` and the verify tasks. `sp` becomes `from`, `money` becomes `rate`, and `dlg`/`rc` become `dialog`/`result`. In `BindPhoneCallback`, a parameter named `dialog` would shadow the field, so that assignment needs `this.dialog`.

There is no new behaviour to pin down. A compile plus a check that the dialog still shows the prefix, with and without a phone number, is enough. I'm leaving the substring rate formatting alone even though it is fragile.